The API-level checks guarding reads of video WIDTH and HEIGHT in BaseFragment compare against a bare 16. That makes the intent unclear and is easy to misread or mistype. Both checks should express the same threshold in a self-documenting way, with no change in behaviour.

BaseFragment has two places that build a Track from a MediaStore video cursor. Both read MediaStore.Video.Media.WIDTH and HEIGHT only when Build.VERSION.SDK_INT >= 16. The width and height are then joined as "width_height" into a quality string, which the comment says is stored in albumId. The literal 16 is correct, but a reader has to know which release it is. A bare number also does not tie the check to the platform's own name for that level, so a later edit could change one copy and not the other.

I'll replace the literal in both branches with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison and the behaviour on every device stay the same, including devices below 16 that skip the block. I'm not pulling the check into a shared helper, because the change is only about readability. The cursor reads and the string format stay as they are. Nothing else needs to change, and a test would only confirm that both branches still gate on API 16.